The colour-scheme type is named after what it once meant: palettes used only for decoration are still typed as a drive mode, and other code calls them card tint or accent palette. One clear, unified name should describe the theme palette wherever cards, chips and canvases take their colours. Existing behaviour and colours must not change.

Right now the draw-behind lambda in CompositeLambda casts its captured argument to DriveMode and layers base fill, radial glow, accent gradient and shade highlight from mode.style(). The track-line canvas takes DriveMode.Ember's highlight at 0.25 alpha for a line 3dp above the bottom. None of this concerns driving. It is just a palette, and the same enum is also known as CardTint and AccentPalette elsewhere. I'm naming the type ThemePalette everywhere. DriveMode, CardTint and AccentPalette stay as typealiases in the Kotlin theme file, so call sites I haven't touched still compile.

In this file I only change the declared types, the cast, and the Ember constant reference. The local variable name driveMode stays, which keeps the change small. Callers such as toneChip in ScreenContentLambda and MileagePlanPage, FuelStatsCard and HomeCardContent switch to ThemePalette.Citrus, Sea and Ember the same way. The cast on obj3 only works if the captured value really is the renamed enum, so any code that passes a mode in here needs a look. Rendering should come out identical. A screenshot or colour check on the Ember track line and the layered background should confirm nothing moved.